When the board screen closes, database writes that are requested during shutdown (from onPause or onCleared, for example when the level is finished) can be lost, because they are cancelled before they run. Those writes should still complete in order, so that a player's progress and results are saved reliably when leaving the game.

At present, BoardViewModel's writes channel is drained by a coroutine launched in viewModelScope on Dispatchers.IO, and each queued write runs in the order it was made. The problem is that viewModelScope is cancelled when the ViewModel is cleared. onCleared calls finishLevel, which probably enqueues writes, and by then the consumer loop is already cancelled or about to be. Those writes then sit in the channel and never run. Writes made around onPause may also be cut off if clearing follows soon after.

My fix is to run the consumer in its own CoroutineScope(Dispatchers.IO), outside viewModelScope, and to close the channel in onCleared after finishLevel. Closing lets the for loop drain whatever is still queued and then exit, so the scope does not leak for good. I prefer this over GlobalScope or MainScope because it keeps the drain off the main thread and stays ordered, and closing the channel gives it a clear end. One edge case is that any write sent after the close would throw, so finishLevel must enqueue before close, and I should check that nothing else writes afterwards. I also update the KDoc to say this. A test should clear the ViewModel and check that writes queued in onCleared still reach the database, in order.